When getFailedTransactions hits an entry it can't parse as an integer, the warning is logged under a tag taken from the outer response object's runtime class. Subclasses therefore log under their own names. The warning should always carry the Interface443Response name so it is consistent and easy to filter.

Right now the inner Gen code logs the NumberFormatException warning with the outer object's TAG field. That field is set from this.getClass().getSimpleName(), so the tag depends on the runtime class. A subclass instance logs under the subclass name, and the inner code has to reach into an outer instance field just to get a string. The simplest fix is to use Interface443Response.class.getSimpleName() directly at the Log.w call. That gives a fixed tag without touching TAG's meaning for anything else that might rely on the runtime name.

I'll keep TAG itself, but its doc comment says Gen reads it as a log tag, which will no longer be true, so I'll trim that clause. Other uses of TAG in the class still need a look to decide whether they should stay runtime-based. A test should create a subclass instance, feed a non-numeric entry, and check that the warning is logged with the tag "Interface443Response".